On the course screen, a successful search or list load keeps the loading dialog on screen and never stores the new session ID the server returns. When the result is empty, the list still shows the previous items. Loading should dismiss the dialog, keep the session current, and clear the list when nothing comes back.

In the success branch, where result.getCode() == 0, the callback only calls initListView with result.getData().getRs(). It never calls AbDialogUtil.removeDialog, although the error branch does. So the progress dialog probably stays up after a good response. The returned SessionID is also not saved to JxApplication.preferences, so later requests probably go out with a stale session. I'll dismiss the dialog and save the session ID before calling initListView. That matches how the failure path cleans up.

In initListView, when rs is null or empty, the method returns early and leaves the existing adapter attached to mListView. Old data stays visible. Before returning, I'll set adapter to null and detach the adapter from mListView, so the next non-empty load starts from a fresh adapter instead of reusing stale state. A test should check three things: a success response removes the dialog, the SessionID from the result ends up in preferences, and an empty result leaves the list with no adapter.